The monotributo web-service client still imports several helpers from their old homes: AppUtils from the monotributo library's own helpers package, plus FunctionOneParameter, JsonArrayRequest, JsonObjectRequest and ResponseErrorListener from the volley-extensions package. Other modules now take these from shared libraries: liblogin's helper package and the libwsrenaper / libwsdfe packages. This client should use the same shared classes, so that one set of request, listener and user-agent types is used across modules. Its behaviour must not change. Request construction, error callbacks and the user-agent string should all work as they do today.

Today this client mixes sources. It takes AppUtils from its own model.helpers package. It takes FunctionOneParameter from libvolleyextensions.runnables, and JsonArrayRequest, JsonObjectRequest and ResponseErrorListener from libvolleyextensions.volley. TextUtils, the converters and the monotributo model classes come from its own packages. Sibling modules are already moving: the portal ciudadano client, the config-json loader and the Firebase service now import FunctionOneParameter from libwsrenaper.libwsdfe.runnable and ResponseErrorListener from libwsrenaper.libwsrenaper.extensions.volley. If this client keeps the old types, callbacks passed between modules stop lining up.

The fix is to re-point the imports. AppUtils will come from liblogin.helper. That class exposes getAppUserAgent(Context) and getWebUserAgent(WebView, Context). Its suffix format is " /AFIP/Android/<package>/<version>". It falls back to the mi_afip package name and "1.0.0" when the context is null, and to "1.0.0" alone when no version name can be read. I still need to check which AppUtils methods this file calls, and whether the local helper produced the same string. If it differed, the headers sent would change.

I am keeping DownloadRequest, ProgressListener, ResponseListener and StringRequest on libvolleyextensions.volley. ResponseListener now extends ResponseHeadersListener, so the libwsrenaper JsonObjectRequest and JsonArrayRequest should accept the listeners this file already builds. I am not copying a second ResponseListener, which would split the contract again. One open question is whether DownloadRequest and StringRequest now expect the libwsrenaper ResponseErrorListener. The shared volley classes import it, which suggests they do, but the error listeners built here need to match their constructor signatures. The local ErrorResponse stays. Other modules switched to the libwsportalcf one, so I will check that nothing here passes ErrorResponse across that boundary. The module's build file probably needs dependencies on liblogin and libwsrenaper.

Tests should fix the User-Agent header value for a real context and for a null context. They should check that JSON object and array requests still deliver status code, headers and cookies to the listener. They should also check that the error listener still receives parsed errors.